The per-store branding field on LocalizedStrings is called `lookup`. That name says nothing about what it holds, which is a StatusBranding used for colours, map markers and text case. Call sites read as puzzling. The field should carry a descriptive name so the code using branding colours is self-explanatory.

In LocatorActivity, both the floating back arrow colour and the bottom bar button tint come from `nciApp.getStoreInfo(null).lookup?.primaryOrCheckIn`, falling back to Color.BLUE. `lookup` is a @JvmField on LocalizedStrings, built as a StatusBranding from the JSON plus the parent's branding. The name suggests some generic lookup table rather than status branding, so I'm renaming it to `statusBranding` to match its type. I'm doing a plain rename rather than adding a getter alias, so there is a single name and no parallel accessor. Because it's a @JvmField, the Java callers (AbstractCheckInActivity, RemindersActivity, ReviewPrompt) access it as a field directly, and they must change along with the Kotlin ones.

Every reader has to move together: BrandedActivity, CheckIn, StoreMapFragment, SelectService, SelectableListActivity, LocalizedStrings' own constructor and translate(), and the tests. Behaviour, including the null checks and the blue fallback, stays identical. The existing tests only need the rename. They should still assert that pin band colours and stepper colours match the branding's checkIn, closed, checkedIn and primaryOrCheckIn values.